The permission request action's public fields, constructor parameters and implemented interface use short, unclear type names. A reader cannot tell what the class needs or what it is. They should be the familiar Kotlin function, coroutine scope and Compose sheet state types, so callers and maintainers can follow it.

Today PermissionRequestAction implements qc.a_2. It holds three fields: onDismiss, typed qc.a_2; scope, typed Kc.e_2; and snackbarHostState, typed O_2 from androidx.compose.material3. Per its comment, invoke runs onDismiss first. It then hands a new block holding snackbarHostState to kotlinx.coroutines.a_2.c on scope and returns o_2.a without waiting. Nothing here is broken in behaviour. The problem is that the types say nothing.

I am replacing them directly with kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState, and I add no aliases or wrappers. The same renaming runs through other classes, such as Modifier and Function2 elsewhere, so callers have to move together with it. The dc.o_2 import and the invoke body stay as they are. The field is still named snackbarHostState while its type is SheetState. That mismatch is unclear and still needs a look at the block it feeds. A test should pin down that onDismiss runs before the launch on scope and that invoke returns without waiting for that block.